The pricing data the app receives now arrives in a different offer model, and the formatter that builds the single price or savings label still expects the old pricing structure. Until it accepts the new model, callers cannot produce the "save X", "save N%" or price-and-points labels for the offers they now hold. The formatter needs to accept the new model and keep showing exactly the same text as before: the same truncation of fractional cents and percentages, and the same empty string when there is nothing to show.

Today the formatter's public format method and its three helpers, formatAmountOff, formatPercentage and formatPriceAndPoints, all take a PricingStructure. formatAmountOff multiplies DollarAmountOff by 100 and casts to int, which drops any fraction of a cent. formatPercentage reads PercentageOff as a primitive float and multiplies it by 100 before casting, so 0.25 shows as 25. The offers now come as PriceOffer, so I am retyping every signature to that class and leaving the formatting logic alone. Keeping PricingStructure beside it with an adapter would be extra code for a type that callers are moving away from.

The one real difference is that PriceOffer.PercentageOff is an object rather than a float. So I call floatValue() on it and keep the same float arithmetic and truncation, which means the output matches the old code digit for digit. I chose floatValue over doubleValue on purpose. A double would change the truncation in edge cases where the float product lands just under a whole number. If PercentageOff can be null, floatValue() would throw. The dispatch in format decides when formatPercentage runs, and I still need to check that it only runs when a percentage is present. DollarAmountOff is probably still a primitive or an auto-unboxed value, but I should confirm that against PriceOffer too.

Beyond this file, every caller that passes a PricingStructure has to pass a PriceOffer, and those call sites still need a look. A test should pin down three things: 0.25 formats as 25 percent, a dollar amount with a sub-cent fraction is truncated rather than rounded, and a null offer still returns an empty string.